On the auto-setting screen, tapping the app switch itself does nothing; only the row around it responds. Also, when a permission is denied, the warning toasts show a stray trailing apostrophe, and one of them wrongly refers to storage rather than image permission. The switch should respond to taps, and the messages should read cleanly and accurately.

In the view setup, the show-clickview switch and its layout both register the activity as their click listener. The app row only does this for mIdAppLayout, so a tap that lands on the mIdAppSwitch control never reaches onClick. The simplest fix is to follow the same pattern and register the activity on mIdAppSwitch too. Setting the switch non-clickable so touches fall through to the row would also work, but it would break from how the show-clickview pair is handled. I still need to check that onClick has a case for the switch's id. If it does not, that case has to be added there, in the same file, probably toggling the same setting the layout does. Otherwise the switch will flip its visual state with nothing stored.

In the permission callback, the two ToastUtil.warning strings end with a stray "'" that is clearly a typo. The outer message also says storage permission, while the request is probably for image access, so I am changing it to 图片权限. In both failure branches the code still calls mIdSafeLayout.setChecked(false). A manual check should confirm that tapping the switch toggles the setting and that the toasts show the corrected text.